The image module ignores the custom image pipeline config it is given: Fresco always starts with the module's own default settings. Its host lifecycle callbacks also never run. A supplied config should take effect, and lifecycle events should reach the module.

Right now `initialize()` only sets up Fresco if `Fresco.hasBeenInitialized()` is false. It assembles a pipeline builder, may set `FLog` to verbose, and then always calls `Fresco.initialize(Utils.getApp(), builder.build())`. The module has an `mConfig` field that is apparently meant to hold a caller-provided config, but it is never consulted, so any caller customisation is lost. I use `mConfig` when it is non-null and fall back to `builder.build()` otherwise. The `FLog` level call is a separate global setting, so it still applies either way. Because of the existing guard, a later module instance, such as one from a recreated React context, still won't reapply its config. That is expected and is already documented in the comment there.

The module's lifecycle handlers probably exist already but are never registered. So at the start of `initialize()` I register the module with `getReactApplicationContext().addLifecycleEventListener(this)`, outside the Fresco guard, so each instance gets events. I still need to check whether the listener is removed when the module is torn down, to avoid leaks across context reloads.

Tests should confirm two things. A supplied config should be what Fresco ends up using, while the default builder should apply when no config is given. The lifecycle handlers should also fire on host resume and pause.